The webview style helper takes the rich text as its first plain argument, so call sites read setStreamLineWebViewStyle(rtf, context, style). That is awkward next to Kotlin's string helpers. Callers should be able to style a description string directly on the string itself, with the same output as today.

Right now setStreamLineWebViewStyle(rtf, context, styleRes) reads textColor and textSize from the style. It falls back to the R.dimen.cyrizo_streamlined_description_size dimension for the size. Then it formats R.string.cyrizo_streamline_webview_style_css with the hex colour, the pixel size and rtf, in that order. The only thing that changes is how the rich text is passed in. I'm turning the function into an extension on String and passing `this` where rtf used to go. The argument order in the format call stays the same, so the generated HTML is identical. The attribute lookup and the typedArray.recycle() call are untouched.

Every caller has to change from setStreamLineWebViewStyle(text, context, res) to text.setStreamLineWebViewStyle(context, res). Java callers probably use the generated static with the receiver as the first argument, so those still need a look. I'm not adding a compatibility overload, to keep a single entry point. A test should check that the output with a styled attribute and with the dimen fallback matches what the old call produced.